The password-reset-by-email screen, like the other account screens, checks server results against bare numbers such as 1031 and -1. Nobody can tell what each code means without looking it up. The codes should be readable, defined in one shared place, and kept consistent across screens, with the messages users see left unchanged.

In EmailForgivePwdActivity the result handler branches on `ret`. A zero result shows `operation_success` and closes the screen. 1031 shows `check_user`. -1 shows `check_network`. Anything else falls through to `operation_failed`. The same literals appear in ForgivePwdActivity, RegisterActivity, MailRegisterActivity, LoginActivity and DeviceInfoActivity, together with others such as 1020, 1022, 1024, 1025, 1500, 408, 4082 and 4085. Because each screen repeats the raw numbers, a code can be mistyped or fall out of sync between screens without anyone noticing.

I'll point every screen at named fields on the shared `Constants` class. Here that means `ACCOUNT_NO_EXIST` for 1031 and `NETWORD_SHUTDOWN` for -1. I still need to check whether these fields already exist and add any that don't. The names have some odd spellings, but I'll keep them as they are so all callers match. Each constant must equal its old literal exactly. -1 matters most, because it is also the `optInt` default elsewhere. If a value is wrong, users quietly get the wrong message. A simple test should pin each constant's value, and the branches here should still show the same toast for the same input.